In the SMS notification data function set, the read-checking paths (ReadReadChecking and its FOR UPDATE sibling) run their existence query and throw away the result. When no row matches the transaction ID, nothing is raised, so a missing entity goes unnoticed. The check only proves that the query ran. Callers expect these checks to confirm that the entity exists. A missing row should surface as a resource exception that wraps javax.ejb.NoSuchEntityException, in both the plain and the locking variant.

Today ReadReadChecking prepares "SELECT 1 FROM SMSNOTIFICATIONDATA T1 WHERE T1.TRANSACTIONID = ?", binds the key, or setNull with VARCHAR when the key is null, and calls executeQuery without looking at what comes back. The comment says as much: a missing row raises nothing. The FOR UPDATE variant does the same after taking the row lock. So a read check against a deleted or never-created transaction ID quietly succeeds. That defeats the point of a read-checking function.

I plan to keep the query and the key binding as they are and use the ResultSet that executeQuery returns. If next() is false, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException, passing this.getClass(). That is the same helper the SQLException catch already uses, so the exception shape stays consistent for callers. I am not adding a row count or a COUNT(*) query. SELECT 1 plus next() is enough and keeps the FOR UPDATE lock semantics unchanged. The throw happens inside the try, and the catch only handles SQLException, so the resource exception passes through untouched. The existing finally still does the cleanup. I should check that closing the statement there also releases the result set, or at least that nothing else leaks. Both comments need to describe the new behaviour.

Edge cases: a null key binds SQL NULL, and "TRANSACTIONID = NULL" never matches. A null key will therefore now raise NoSuchEntityException, which seems right. Tests should cover both variants. An existing transaction ID should pass without error. A missing ID should throw a ResourceException whose cause is NoSuchEntityException. A null key should throw the same.